When adding an accessory on Android 10, joining its network can keep switching between networks until the join attempts run out. Once that happens, the rest of the app cannot tell that the loop occurred. It needs to know, so that later steps of the setup flow can react to it.

Right now, each join attempt increments the static joinNetworkAttemptCounts. When the count reaches JOIN_NETWORK_MAX_ATTEMPTS (3) and a callback is registered, WACRequest does three things: it resets the counter to 0, logs the "android10_network_loop" Firebase event, and calls callback.onJoinNetworkAttemptExceeded(). After that nothing records the event. The counter has been cleared, and the callback is a one-shot notification, so code that runs later in the flow has nothing to check.

I plan to add a public boolean on the WACRequest instance, defaulting to false, and set it to true in the same branch that resets the counter. Reusing the counter would not work because it is reset to zero. Leaning only on the callback would force every interested caller to track state itself. The callers that should read this flag still need to be found and updated. Whether it should reset when a new request starts also needs a look. A test should check two cases: the flag stays false below three attempts, and it becomes true exactly when the exceeded callback fires.